The confirmation step of the DN range wizard does not fail safe when its checks hit bad data. If the lookup for a customer resource profile assignment throws, the error is logged but the user sees no warning, so the range looks free. If the low or high DN does not parse as a number, the size check and the range-containment check throw instead of reporting a problem. The step should show the user a message in these cases, treating an unverifiable assignment as assigned and an unparseable bound as out of range, rather than failing silently or crashing.

Three checks in the confirmation panel handle failure badly. In the customer resource profile check, `assignedToCrp` starts false and the catch block only calls `Log.error`, so any exception from the lookup leaves the flag false and no label is returned. The user goes on as if the range were unassigned. In `checkDnSize`, `dnRange.getNumOfDNs()` is compared against 1000 with nothing around it. Since the number is probably derived from the low and high DN strings, a malformed bound would throw a `NumberFormatException` out of the panel. The containment check builds `new BigInteger(dnRange.getLowDN())` and `getHighDN()` inline in the condition, so it has the same problem.

For the assignment lookup, the fix is to set `assignedToCrp = true` in the catch block. The existing assigned-to-CRP message then appears, and the comment needs updating to say so. Adding a separate "could not verify" message would mean a new resource key, and reusing the existing label is enough to block the user from going ahead. For the two numeric checks, I'll compute the boolean inside a try block that catches only `NumberFormatException`, so other failures still surface. An unparseable bound counts as out of range, which returns the out-of-range label. In the size check, the same failure counts as not too large, because the length and range checks already report a bad bound and a second message would be a duplicate. I'm inferring that a length check exists, so it still needs a look. `curLow` and `curHigh` are parsed from `curDnRange` outside the new try block, so a bad value there still throws. I'll leave that alone because it comes from the selected range, not from user input.

Tests should cover four cases. First, a lookup that throws produces the assigned-to-CRP label. Second, a non-numeric low or high DN gives the out-of-range label and no size label, and nothing throws. Third, exactly 1000 DNs still passes the size check. Fourth, 1001 DNs still fails it.